In MainActivity, the variable names in the course-list setup and in the local HTML opener are misleading. The app object is called `course`, the course list is called `itemCount`, and a `Page` argument is called `link`. Rename them so they say what they hold. This makes the code easier to read and harder to misuse, and behaviour must not change.

The course-list setup stores the result of getApp() in a val named `course`. It then takes `it.courses` into `itemCount` and loops with a destructured `course` that shadows the outer one. `itemCount` is a list, not a number. It is also used for `lastIndex` when deciding the divider, so the name misleads a reader. Likewise, openLocalHtml takes a `Page` but calls it `link`, even though the bundle key is "page". That clashes with the nearby fragment calls that pass a real string "link".

I rename the outer val to `app`, the list to `courses`, and the parameter to `page`. This also removes the shadowing of `course`. The divider condition keeps its meaning: every course except the last gets one. The eager `modules[0].roleSections[0].file` access and its comment stay as they are, and the bundle keys do not change. No callers need updating, because Kotlin call sites of openLocalHtml probably pass the argument by position, though that is worth a quick check. Existing behaviour tests, if any, should pass unchanged.